The homepage view holders are built against the efficient-adapter library through opaque single-letter names: a base holder called a_2, an adapter called d, and methods a, b, c and f. Nobody reading PopularDestinationsHolder, or its sibling holders, can tell what is a bind callback, a view lookup, a visibility toggle or a context getter. That makes the code hard to review and easy to get wrong. The holders should use the library's readable public API instead. Behaviour must stay exactly the same: the same views, the same click routes and the same empty-state handling.

Right now PopularDestinationsHolder extends a_2<ItemData> and overrides a(Context, ItemData) as its bind method. It looks views up with b(id), toggles visibility with c(id, visibility), and gets a context from f(). It builds the horizontal list adapter with new d<>(layout, PopularDestinationItemHolder.class, list). Going by how they are used, a_2 is the library's view holder base. a is the bind hook, b is the cached view lookup, c sets visibility, f returns the context and d is the recycler adapter. The readable names for these are EfficientViewHolder, updateView, findViewByIdEfficient, setVisibility, getContext and EfficientRecyclerAdapter. They live under the adapter and viewholder packages of com.skocken.efficientadapter.lib.

The problem is only readability. The logic is fine, so I want a purely mechanical rename, with each call replaced one-for-one. I'm not rewriting the holder, for example by caching views in fields or reusing one adapter across binds. The code already has a comment saying a new adapter is built on every bind and a null adapter clears stale rows. Changing that here would mix a behaviour change into a rename. The same goes for the two width fields, halfScreenWidth and itemWidth. They are computed but never read in this class, and I'm leaving them in place, only swapping f() for getContext().

One subtle point is that those width fields are initialised at field-init time. That happens after the super constructor has run but before the constructor body. getContext() has to work at that point the same way f() did. It probably derives the context from the item view, which the super constructor sets, but I should confirm that against the library. The import of PopularDestinationItemHolder as the item holder class stays as it is. The generic inference on new EfficientRecyclerAdapter<>(...) should resolve as d<> did. The double-click guard, the "more" route with act=destination&id=6, and the tag route with act=index all keep their exact strings.

The empty branches need to stay identical. When prominentDestinationModels is empty, the recycler's adapter is set to null. When popularDestinationModels is empty, tagwrap_layout goes GONE and empty_layout goes VISIBLE; otherwise it is the reverse. tagFlowLayout.removeAllViews() still runs before the check, so a rebind never stacks duplicate tags.

This can't be done in one file. Every holder that uses the short names has to move together. That includes ShippingLinesHolder, DestinationThemeHolder and FloorTabHolder. In those, the click listener type b_2.a_2 becomes EfficientAdapter.OnItemClickListener, and adapter.a(...) becomes setOnItemClickListener. The library dependency itself has to be the version that exposes these names. I also need to search the module for any remaining imports from the lib.a or lib.c packages, and for any subclass that still overrides a(...). A leftover override of a would no longer be an override, and the compiler would only catch it because of @Override.

For verification, compiling proves the API mapping. A test should still pin down behaviour. Bind a holder with non-empty lists and check that the recycler gets an EfficientRecyclerAdapter and that the tag wrap is visible while the empty layout is gone. Then bind with empty lists and check that the adapter is null and the visibilities are flipped. Finally, rebind twice with tags and check that the tag view count matches the list size rather than doubling.